Stress Form's bonus damage drifts upward when players move between forms. Stepping from Medium to Full raises ExtraDamage by 2, but dropping from Full back to Medium changes the form, scale and defense modifiers and leaves ExtraDamage untouched. Cycling Medium → Full → Medium → Full therefore stacks the bonus without limit. Full should also hit harder than it does now: it should sit 4 above Medium, taking Medium's total of 3 to 7. Dropping back to Medium should restore Medium's total exactly, so repeated switching never inflates damage.

In the Medium branch, the step up to Full sets the StressDefense armor modifier to 20 and adds 2 to ExtraDamage through the player variables capability, then syncs. In the Full branch, when m_6144_() is true (the name is unclear, but it is the condition that drops Full to Medium), the code sets the form to "Medium", adjusts scale, and swaps the defense modifier back to 10. It does nothing with ExtraDamage, and its own comment says so. Every round trip between Medium and Full therefore leaves 2 extra damage behind. That is the accumulation bug.

The fix has two parts. First, raise the Medium-to-Full increment from 2 to 4, so Full sits at 7 when Medium is at 3. Second, give the Full-to-Medium path a matching subtraction of 4, written in the same read-modify-write style used elsewhere: read ExtraDamage from the capability, falling back to a fresh PlayerVariables, subtract, assign inside ifPresent, and call syncPlayerVariables. I could store absolute totals instead, setting ExtraDamage to 3 or 7 directly. But the rest of the procedure works with relative deltas, and ExtraDamage may carry contributions from other sources, so keeping symmetric deltas fits better and preserves anything else added on top. I'll also update the comments on both branches to describe the new behaviour.

One edge case still needs a look. The other Full branch, where m_6144_() is false, wraps Full back to none. I need to check that it subtracts the full Full total, including the new +4, rather than an amount based on the old +2. Otherwise leaving Full that way would now strand or over-remove damage. The none-to-Medium step should be checked the same way for consistency with the stated Medium total of 3.

A test should start from none, step to Medium and confirm ExtraDamage is 3, step to Full and confirm 7, drop back to Medium and confirm 3 again. It should then repeat the Medium/Full cycle several times and assert the values stay fixed. A final case should cover Full wrapping to none and check that ExtraDamage returns to its baseline.